The map activities that extend BaseBaiduMapActivity give their injected MapView fields arbitrary numbered names, such as mapView4 in FindHouseMapActivity and mapView3 in CommutingActivity. This makes the code harder to read and compare across screens. Each should simply be called mapView, with no change in behaviour.

In FindHouseMapActivity the MapView bound to R.id.mv_find_house is a private field named mapView4. It is passed to super.initMap and then to the local initMap override, and later used to post a MapZoomRunnable when cityCenter is non-null. CommutingActivity passes mapView3 only to initMap. The numeric suffixes carry no meaning. They make every map screen look like it holds a different kind of view, when each is the single map injected through @ViewInject.

I'm renaming the field to mapView and updating every reference in each file. The field is private and bound by the view id, not by its name, so injection should not care. Subclasses also can't reach it. What needs checking is whether BaseBaiduMapActivity declares its own field named mapView. If it does, the private field would shadow it and the meaning of those references would need confirming. The other map activities probably carry similar suffixes and should get the same rename. No new test is needed beyond the screens still building and showing their maps.